Avatar and image loading is spread over APIs with inconsistent names. Contact images are fetched one way, collage images are created another way, and default avatars come from differently named caches in different views. Callers should use one consistent vocabulary so channel report lists and lobby panes show avatars the same way.

In the report list, a contact that has a custom image gets it through getMainModel().getContactImage(contact). Otherwise an AvatarImageFactory collage is built, cached on report.imageCollage when it differs, and turned into an observable drawable through createDrawable(activity.context). With no avatar data at all, the view falls back to model.defaultImages.get(). The lobby pane does the same job with differently named calls, avatarImageSource.getImage(context) and avatarCache.getDefaultAvatar(). Image sources are being unified so that each one is loaded through load(...) and default avatars come from a placeholders object with getDefaultAvatar(). This call site has to follow that.

I am renaming at the call sites rather than adding aliases, because keeping two names for the same operation is exactly the inconsistency being removed. The collage caching through isSameAs stays as it is, so refreshes still skip reloading an identical collage. The new load takes the activity rather than activity.context. I still need to check that it accepts that type. Any other callers of the old names, in files I have not gone through yet, also need updating. A test should confirm that each of the three branches (custom image, collage, default) still puts the expected image in holder.image.